NewsDetailsActivity still relies on a project-specific PresenterProvider wrapper and on the getLongExtra helper from the old utils package. Both are going away as the project consolidates helpers and standardizes presenter injection. The activity should inject its presenter through Dagger's standard lazy mechanism and use the relocated helper so it keeps compiling.

Right now the activity injects presenterProvider as a PresenterProvider<NewsDetailsPresenter> and imports getLongExtra from utils. The other activities are moving the same way: Splash, Settings, Login, NewsList, Profile and PinUnlock all swap their provider type for dagger.Lazy, and the first five move their view and navigation helpers into app.cart, app.core or app.navigation. This screen has to follow, or it will reference things that no longer exist. I am choosing dagger.Lazy over Provider because the old type was used as a deferred single instance. Lazy.get() creates the presenter on the first call and returns that same presenter afterwards, which matches the behaviour createPresenter expects.

The field name stays the same, so any existing calls to presenterProvider.get() keep working. The Dagger component or module that used to bind PresenterProvider probably still needs a look. Lazy<T> only needs T to be injectable, so the custom binding can likely be dropped. A test should check that the activity still gets a working presenter and that reading the id extra through getLongExtra still gives the same value.